The URL-building helper in the common util package is called `UrlBuilder2`. The numbered suffix suggests a second or temporary variant. It is used throughout the app: feed click handling, share handlers, detail fetching, report pages and relation requests. Maintainers want the helper under the plain name `UrlBuilder`, with every caller using that one name, so it is clear which builder to reach for. Every URL the app builds must stay the same: wenda answer links, back URLs in ad deep links, and API query strings.

In the feed fragment, `ArticleListFragment` builds URLs with `UrlBuilder2` in three places inside the item-click path. First, for a free answer with an empty `openUrl`, it builds a local `sslocal://wenda_detail` link carrying `groupid` and `group_flags` 262144. Second, it appends `enterfrom_answerid` to the article's `openUrl`. Third, when an ad URL contains `__back_url__`, it builds a back URL from `SplashAdConfig.BACK_URL` with `adId` and `log_extra` and substitutes it in. Each use constructs the builder from a string, calls `addParam`, and reads `build()`.

The need here is naming, not behaviour. I want callers to import `com.ss.android.common.util.UrlBuilder` directly. I could keep `UrlBuilder2` as a thin subclass or alias of a new `UrlBuilder`. That would leave two names for one thing, and new code would keep picking either. So I switch each call site outright and leave nothing pointing at the old name. This only holds if `UrlBuilder` offers the same surface the call sites use. That means a String constructor and a no-arg constructor. The no-arg form matters because `RelationRequestTask` assigns the `baseUrl` field after construction. It also needs `addParam` overloads for strings and numeric ids, and `build()`. I still need to check that `UrlBuilder` exposes exactly these.

This touches every file that imports the old class. That includes `QQShareHandler`, `ArticleRecordCache`, `UpdateDetailFragment`, `ArticleActionThread`, `ReportActivity`, `UpdateMessageFragment` and `ArticleDetailFetcher`, plus any others a project-wide search turns up. A single leftover reference breaks the build. A test should pin down that the built strings do not change. The wenda_detail link should still carry `groupid` and `group_flags`. The `__back_url__` placeholder should still be replaced by a back URL containing `adId` and `log_extra`. The `/wenda/v1/` detail URL should still get `wd_version=1`.